The image interstitial's download listener still reports through the old listener events and the old broadcast helper. Those no longer match the reworked interstitial listener events (ready, failed, and so on) or the receiver's broadcast method, so the image adapter fails to build. A finished download should report the ad as ready and a failed one as failed, as before.

Today, when the image download finishes, the listener stores the path in `interstitial.mCurrentImagePath` and then calls `onInterstitialLoaded` if a listener is set. On failure it calls `onInterstitialFailed(reason)` and also sends the "com.drarino.action.interstitial.fail" action through `BaseBroadcastReceiver.broadcast` under the interstitial's broadcast id. The `InterstitialListener` interface now names its events `onReady` and `onFailed`, and `BaseBroadcastReceiver` exposes `broadcastAction`. So this is a rename to follow them, and the behaviour stays the same. I keep the path assignment ahead of `onReady` because a show started from that callback needs the path. I also keep the double failure report: the direct call and the broadcast. I update the comment to name `onReady`.

`ImageInterstitial` and `ImageClickListener` move to the same names. Other adapters probably still call the old ones and need a check. A test should pin down four things. `mCurrentImagePath` is set before `onReady` fires. `onFailed` gets the reason unchanged. The fail broadcast carries the interstitial's `broadcast_identifier_key`. The broadcast is still sent when no listener is set.